Nothing checks what the company order detail screen shows for an order still awaiting review (status "10", 待审核). That screen is meant to show a countdown of the time left in the order's one-week review window. A regression there, such as the countdown being hidden or counting from the wrong start, would go unnoticed. I want a test that opens such an order, created half a day ago, and confirms three things: the 待审核 label appears, the countdown block is visible, and the countdown shows six whole days left. The test must keep passing no matter what day it runs.

The shared DETAIL fixture in this test class only has a fixed creation time, "2024-01-02 10:00:00", inside childrenOrderDO. Its childrenOrderNodeDO carries contact, sheet and problem fields but no creation time. A one-week countdown started from a 2024 date would have run out long ago, so nothing useful can be asserted about the countdown from this fixture. The detail activity most likely takes the countdown's start from the node's orderCreateTime. I should confirm that in CompanyOrderDetailActivity before relying on it.

My plan is to compute a timestamp twelve hours before the test class loads. I format it as "yyyy-MM-dd HH:mm:ss" with the project's DateUtils.format, so the format matches the other dates in the fixture. I put it into childrenOrderNodeDO as orderCreateTime. A relative time keeps the test independent of the run date. Half a day sits far from either day boundary. The remaining time is then about six days and twelve hours, so CountdownView.getDay() reliably returns 6. That holds even with slow startup or a small difference in how the activity parses the time zone. A start time near a whole-day mark would make the day count flaky.

The new test uses openOrder("10"), which presumably swaps the status into the fixture. It asserts three things: 待审核 appears among the window's texts, ll_count_down is VISIBLE, and count_down reports 6 days. The other tests share DETAIL, for example the completed-order test that checks ll_receipt and 外包装破损. They should be unaffected, because I only add a field and leave the childrenOrderDO creation time alone. I still want to check that no existing test relies on the node having no creation time.